The moment client, the work tab and HttpUtils each read the "rce.server" system property with their own copy of the fallback address. If one copy changes, the moment feed or work portal can end up talking to a different server than the rest of the app. They should all use one server address.

Today RongMomentClient builds BASE_URL by calling System.getProperty("rce.server", ...) with a hard-coded fallback. Its own javadoc admits this is "the same setting the app's HttpUtils reads". HttpUtils keeps that value as baseUrl, but only with package visibility, so other packages can't reach it and have to duplicate the lookup. OAFragment does the same thing inline. Both copies agree for now, but nothing keeps them in step.

The fix I want is to make HttpUtils.baseUrl public and have both RongMomentClient and OAFragment read it. That leaves a single place that decides the server address. I'm not adding a new shared constant somewhere else, because HttpUtils already owns the app's server calls. One edge case is class initialization order. Both fields are static finals taken from a system property, so probably the only behaviour change is if the property is set after HttpUtils loads, and that still needs a look. Tests should check that the moment client's and the portal's URLs match HttpUtils.baseUrl. I also need to update the javadocs that mention the property.